The two JXADFileReader constructors take their configuration as a parameter named just `p`, which is cryptic next to descriptive siblings like `xaddoc` and `xcatInfo`. Give that parameter a readable name so the constructor signatures document themselves. Behavior must not change.

Both package-private JXADFileReader constructors take a Properties argument called `p`. The convenience constructor forwards it to the full constructor with null for the ThreadLocalInfo and the metrics. The full constructor passes it straight to the JXADReader super constructor. The other parameters (`tli`, `metrics`, `xaddoc`, `xcatInfo`) are at least somewhat descriptive, so `p` stands out and makes call sites and IDE hints harder to read.

I'm renaming it to `properties` in both signatures and at its two uses, in the this(...) and super(...) calls. A shorter name like `props` would also work, but the full type-derived name matches how the class names its other parameters. This is a pure rename. Argument order, the null placeholders and the super call stay the same, and parameter names aren't part of Java's binary interface, so callers need no changes. I should check that no field named `properties` gets shadowed in a way that matters. These constructors only forward the value, so there's probably no risk. No new test is needed; existing construction tests just need to keep passing.